The generated ViewModel factories, starting with PackageBindDeviceViewModel_Factory, implement an interface named `d` and take providers typed as `a<ApiService>`. Those types are imported from packages with unclear single-letter names. The factories should use Dagger's standard Factory and javax.inject Provider types, so they read clearly and fit the rest of the dependency-injection setup.

PackageBindDeviceViewModel_Factory implements `d<PackageBindDeviceViewModel>` from `j.b.d`. It holds an `a<ApiService>` from `l.a.a`, and the constructor and the static `create` also take that type. `get()` calls `newInstance(apiServiceProvider.get())`, so `a` has to provide a `get()` that returns an ApiService, which is what a Provider does. What these two types are is unclear from their names, and code that expects Dagger's `Factory<T>` or a `javax.inject.Provider` probably can't pass this class or its provider in directly. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The bodies of `get` and `create` stay as they are.

The same rewrite applies to the other factories that use `j.b.d` and `l.a.a`, and to those that use `unnamed.Factory` with `AndroidInjectorFactoryProvider`, so every factory ends up on one pair of types. After that, any module or component that calls `create` with the old provider type needs checking. A compile of the injection graph plus a test that `get()` returns a new ViewModel built from the supplied ApiService should be enough.